The logo splash screen and the GLLive web activity show a title bar, and the logo screen is not fullscreen. The game is meant to be immersive, with no title or status bar. These screens should have no title, and the logo screen should cover the full display.

Right now the test builds LogoScreen through Robolectric, idles the main looper, and waits for the screen to finish. It never checks how the window is set up. GLLiveTest checks that GLLiveActivity becomes active, but not how its window is set up. So nothing stops these activities from showing the default title bar. Probably neither one asks for FEATURE_NO_TITLE, and the logo screen probably never sets FLAG_FULLSCREEN. I still need to look at how each is set up before choosing where to fix it: a manifest theme, or calls in onCreate before the content view is set.

The tests should pin down the visible result, not how it is achieved. After setup(), the LogoScreen window should report hasFeature(Window.FEATURE_NO_TITLE), and its attribute flags should include WindowManager.LayoutParams.FLAG_FULLSCREEN. The GLLive activity should also report no title. These checks belong right after setup, before the looper is idled, while the activity is surely still alive.